Every call to ConfirmDialog across the app uses different names for the button labels and click callbacks. There are many variants, such as yesButton, leftButton and onClickConfirm. That makes call sites hard to read and easy to get wrong. I want one consistent set of argument names used everywhere.

In BannersAdapter, the publish/unpublish confirmation passes negativeButtonText, positiveButtonText, onNegativeClick and onPositiveClick. Other screens pass their own names, such as leftButtonLabel, yesButtonText and confirmListener. The dialog is being settled on positiveText, negativeText, action and cancel, so this call site has to move to those names along with the rest. The wiring here is a little odd. "Yes" goes on the negative button, "No" goes on the positive button, and the real work, onPublishCollectionListener, runs from the negative callback. I am only renaming the arguments, so the labels and handlers stay where they are: "yes" becomes negativeText and the publish invocation moves into cancel. Swapping them now would quietly change which button triggers publishing. CancelReasonSelected uses a similar inverted pairing.

I keep the action lambda empty, as it is now. I also leave the position and item.isPublish values in UpdatePublishedCollectionInfo alone. Other call sites in the project still need a look so no old parameter names are left behind. A test should pin down that tapping the "yes" button still calls the publish listener with the correct position and the current publish state.